UserUtils exposes the stored login user in two ways: a `user` property and a `getUser()` wrapper around it. Callers mix both, and the JVM-name override on the property getter makes Kotlin use awkward. We want one plain way to read the current user everywhere, with no change in behaviour.

Right now `UserUtils.user` reads the LoginBean from Hawk under "HAWK_KEY_001", or returns null if nothing is stored. Its getter carries `@JvmName("user")`, and `getUser()` just returns the property. That annotation is probably only there to avoid a JVM signature clash with the explicit `getUser()` function. Keeping both means two names for the same thing. I'll drop the wrapper and the annotation and leave the property as the only accessor. The other way round, keeping the function, would leave Kotlin callers writing getter-style calls.

In ToolsFragment, the three block-selection branches (blocks 1, 2 and 3) read the user, set `btgame_default_block` and put the user back into Hawk. Each of those branches needs to switch to `UserUtils.user`. The same applies to HomeFragment, SubPromoteFragment, PromoteGameFragment, PasswordManagerFragment, CashFragment, ArticleShareListenerImpl and the SettingsToolsTest assertion. Null handling stays the same: when nothing is stored under "HAWK_KEY_001" it still gives null, so the `if (user != null)` guards still skip the update. While I'm in `checkLogin`, the redundant `!!` can go. Any Java callers of `getUser()` still need a look. The existing test should still confirm that choosing block 3 stores "3".